Tapping resend on the two-factor screen launches its work in a different coroutine scope from the rest of this view model. Resend should follow the same scope, cancellation and error handling as the view model's other calls, so a failed request behaves consistently instead of differently.

Right now `onResendClick` starts its coroutine with `viewModelScope.launch`. It calls `api.recreateTwoFACodeInLogin(controlCode)` when a control code is present, and otherwise goes by `twoFAId`. The inline comment says that with neither value the coroutine throws. Since a bare `launch` compiles here, `TwoFactorAuthenticationViewModel` is itself a `CoroutineScope`, probably through its base class. That scope likely carries the dispatcher, job and any exception handling the rest of the class relies on. Using `viewModelScope` bypasses it, so a throw from resend, such as the no-arguments case, probably escapes whatever handling the own scope gives.

I'll call the class's own `launch` and drop the now unused `viewModelScope` import. I don't want a custom handler just for this call, because one shared scope keeps cancellation and errors in one place. I still need to check that the base scope's job is cancelled when the view model is cleared, so the resend request doesn't outlive the screen. A test should check that resend with both arguments null goes through the scope's error path without crashing. It should also check that a control code is still preferred over `twoFAId`.